On a launch after the first, newly installed apps are sometimes not picked up, and the Hidden tab loses apps that were already filed there. If a new package's name is contained in an already stored one, for example com.example.note beside com.example.notes, it is treated as known and never added. Apps stored under the hidden category disappear from that tab, leaving only the packages found in this run. New apps whose label has an apostrophe show it doubled. All known and new apps should appear once, under their real labels.

On a later launch, AppLoadThread reads the stored rows and appends each package name straight onto activity.textBuffer with no separator. The second pass then treats a non-system package as new only when textBuffer.indexOf(packageName) is -1. That is a substring test over a run of joined names, so com.example.note is found inside com.example.notes and is skipped. I will put a ";" before and after each name when appending, and search for ";" + name + ";". That way only a whole name matches, and the buffer stays a cheap string check. The first-launch scan in AppScanner builds pnameBuilders the same way, so it needs the same separators too.

After the loop, the code puts hideApplist under the hide_type_id key. The existing comment says this replaces the list the loop stored for that id, so stored hidden apps such as Sync Service drop out of the tab. I will read that stored list first and add it to hideApplist when it is not null, because there may be no rows of that type. Then I sort the merged list so the tab stays in name order. This should not duplicate anything. A package already in the database is in textBuffer, so the separator check keeps it out of the new list.

New apps are written to SQL with escapeSql values, and that is correct for the insert. The in-memory AppInfo, though, also gets the escaped appname, so "Kid's" shows as "Kid''s". I will pass the label from getApplicationLabel(...).toString() for display, and keep the escaped strings for the SQL.

Tests should cover three cases. A new com.example.note beside a stored com.example.notes lands in the hidden tab. A stored type-6 row appears there exactly once. A label with an apostrophe shows unescaped.